When the local handwriting recognizer returns no candidates, nothing is reported back, so the keyboard keeps waiting for a local result that never arrives. The decoder should tell its listener that no local result exists, leaving the current candidates as they are, so the keyboard can stop waiting and carry on.

Right now, when `results.size()` is zero, the decoder skips the `filterCandidates` branch and returns without calling the listener. The comment there says so outright: the candidate state stays as it was and the listener is not told. A caller that waits for a local handwriting answer then has no signal in the empty case, and that is probably why the keyboard hangs waiting. I want to keep the candidate state untouched and still notify. The listener `config` already has an `onEngineError` path, so I'll report an error there with a local "no result" code instead of sending an empty result, which could clear or overwrite candidates. I'll use the same result type the success path uses, `SmartResultType.getResultType(getType(), 65536)`, and guard the call with a null check on `config`.

The error code has to exist in `HcrConstants`, and the keyboard side has to handle it by ending its wait. Those changes need checking too. A test should confirm that an empty result list leads to exactly one `onEngineError` call with that code and leaves the candidates unchanged, and that a null `config` causes no crash.